Several things in the battle screen misbehave and the game tests do not catch them. Turning music off from the pause menu updates the saved setting but probably leaves the sound playing. Replay in the pause menu should lead back to the pre-game screen. Leaving the result screen with its left button should land on the scene screen even after the game is paused and resumed. After an area skill such as the earthquake, no monster should stay stunned once its effect ends. These paths need to work and stay covered by tests.

Today the game test drives battles by touching whatever `living()` returns: the first entry in `view.arrEnemys` that is not `STATE_ENEMY_DEAD`. That is list order, not screen order, so the tapped monster may not be the one nearest the hero. With more waves the aimed runs become less predictable, and the skill test picks its `first` monster by the same rule. I want to aim at the monster with the smallest `fX` that is still alive, the one in front, and name the helper `leading()` to say so. The run condition and the choice of `first` in the skill test then use it too.

The skill test currently waits with `run(false, ...)` until the first monster dies. That hides how it dies. My reading is that the earthquake lands two hits and stuns. The fire rain, stepped on the game's own canvas thread and not the looper, then burns the stunned monster. So I idle the looper for about 1.6 seconds, then poll `first.iState` in short sleeps on the test thread, and assert it is dead. After 30 seconds of idling I check that every monster's `bStunned` is false, not just `first`. The earthquake covers an area, and a stun left on a neighbour is the kind of bug that checking one monster would miss. The skill code probably needs a look to make sure each stun is cleared when it ends.

For the pause menu, the test only checks that `Phone.app().getMusicFlag()` turns false. The saved preference is one thing. The flag that playback reads, `SoundManager.bMusicFlag`, is another, and it probably is not updated today. So the music stays on until something reloads it. The fix belongs in the pause handler, setting both. The test asserts both flags so they cannot drift apart again.

Replay in the pause menu is not exercised at all. I click `btn_replay` and expect the next started intent to carry the boolean extra `beforegameactivity`, the same pattern `btn_exit` already uses with `levelactivity`. The handler should pass that extra so the screen it opens knows it came from the game. Replay and exit both start activities, so replay has to come before exit and its intent has to be consumed with `getNextStartedActivity`. Otherwise the exit assertion would pick up the wrong intent.

For the result screen, I follow `ResultActivity` with `Phone.follow`, click `btn_left`, then pause and resume the controller. The started activity must be `SceneActivity`. Pausing and resuming matters because resume is probably where the game could restart its loop or send the user elsewhere, overriding the result screen's choice. That path needs checking in the game activity's resume handling. The assertion compares class names from `getNextStartedActivity().getComponent()`.

Edge cases: `leading()` returns null when all monsters are dead, so callers keep their null checks, as the run loop and the `fX < 600` condition already do. The polling loop is capped, about ten seconds at most, and ends with a hard assertion, so a broken fire rain fails clearly instead of hanging. The ring pixel still has to match its ready colour at the end, which covers the skill button's cooldown drawing.